This Kotlin content view still imports fragment, pager and tab classes from the old Android support library. Elsewhere in the project these classes are moving to AndroidX and the Material components package. The file already uses the AndroidX ConstraintLayout. Once support artifacts are dropped, mixed packages break compilation and type compatibility, so the view should use the AndroidX and Material equivalents with unchanged behaviour.

SprListDrvSitesContentView already extends androidx ConstraintLayout, but it still takes Fragment, FragmentManager, FragmentStatePagerAdapter (imported under the alias m), PagerAdapter and ViewPager from android.support.v4, and TabLayout from android.support.design. Fragments such as SprListDrvSitesFragment, and the fragment managers passed around, are probably becoming androidx types as other files migrate. The support-based adapter here would then no longer accept them. I switch each import to its direct counterpart: androidx.fragment.app for the fragment classes, androidx.viewpager.widget for the pager classes, and com.google.android.material.tabs for TabLayout. I keep the m alias so the class body stays untouched.

The APIs match one to one, so no logic changes. I still need to check that the project's build dependencies provide the androidx fragment and viewpager artifacts and Material. Other files still import android.support.annotation and android.support.design widgets, so the migration is partial, and those remain for later. A useful check is that the list page still compiles, pages fragments correctly, and keeps tab selection in sync with the pager.